Video downloads in the player misbehave on bad or unusual server replies. Error responses such as 404 or 500 get handled like real downloads. A response with no known content length can crash the progress calculation. The connection and output file are never closed. Downloads should fail cleanly and release their resources.

Right now, once a response comes back, the download function takes `response.body` and streams it to `outputStream` without checking the HTTP status. So an error page can be written out as if it were the file. The progress percentage is computed as `progressDownloadCalc * 100 / fileSize`. `fileSize` falls back to 0 when the body is null, and `contentLength()` can also report an unknown length, so that division can throw or produce nonsense. Neither the response nor the output stream is closed on any path.

I'll return false early when `response.isSuccessful` is false, closing the response first. I'll guard the progress update with `fileSize > 0`, which skips progress reporting for unknown lengths but still writes the bytes. A `finally` will close both the stream and the response. This is better than scattering close calls in the catch block, because it covers both success and failure. Tests should check that a non-2xx response returns false without writing anything, that an unknown-length body still downloads completely, and that the response is closed.